In the client summary aids table, hovering over the interactive column stops working once the user reorders the columns by dragging a header. The cell under the mouse should still start editing so it can respond to the pointer, whatever order the columns are in.

Right now mouseMoved takes the view index from aidsTable.columnAtPoint and compares it directly with tableModel.modelColumn, which is a model index. The two agree only while the columns sit in their original order. After a header drag, hovering the right column fails the check, and hovering whichever column now sits at that view position passes it. The call to editCellAt also passes modelColumn, but JTable.editCellAt expects a view column, so even a matching hover can open the wrong cell. The fix is to convert the view index with convertColumnIndexToModel for the comparison, and to pass the original view index col to editCellAt.

When the pointer is outside every column, columnAtPoint returns -1. I'll check whether convertColumnIndexToModel handles -1 or needs a guard first. An off-row pointer still gives rowAtPoint -1, which makes editCellAt return false. A test should move the target column to another view position, then confirm that hovering it starts an edit at that view column and that hovering its old position starts none.